The photo-taken screen, where users save, share to WeChat or Moments, post, or retake a just-captured photo, calls helpers with single-letter names such as `c0.d`, `d_2.q`, `ToastUtils.c` and `ToastUtils.d`. Nobody can tell what these calls do without digging. Its view references also no longer match the renamed IDs in the layout. The screen should read clearly and build against the current layout and utility library. Users must see the same behaviour as today: the same toasts at the same lengths, the same "请安装微信" prompt when WeChat is missing, and the photo deleted on retake.

Today this activity shows its share results ("分享成功", "分享失败", "分享取消") through `ToastUtils.c`. Its short notices ("照片已保存", "请安装微信") go through `ToastUtils.d`. Before either WeChat share it checks that WeChat is installed with `d_2.q(Constants.WechatPackage.packageName)`. On "take again" it removes the photo with `c0.d(photoPath)`, but only when the path is not empty. None of these names says what it does, and the imports from `d.b.a.d` are unclear. That is the real problem: anyone touching the share flow has to guess.

I'm mapping each call to the named method in the blankj utilcode library. `c0.d` becomes `FileUtils.delete`, `d_2.q` becomes `AppUtils.isAppInstalled`, `ToastUtils.c` becomes `showLong` and `ToastUtils.d` becomes `showShort`. The sibling photo-viewer screen is moving to exactly these replacements for the same letters, so the two screens stay consistent. I considered wrapping the old helpers behind better-named local methods. That would still leave the unclear imports in place and add an indirection layer, so calling the library directly is cleaner.

The view binding fields also have to follow the layout's new IDs. `photoView` becomes `ivPhotoTaken`, `sendPostsLayout` becomes `layoutToSendPosts`, `shareWechatLayout` becomes `layoutShareWechat`, `shareWechatFriendLayout` becomes `layoutShareWechatFriend`, and `takePhotoAgainLayout` becomes `layoutTakePhotoAgain`. The call `binding.ivPhotoTaken.b()` before loading the image keeps its unclear method name. I'm leaving it as is, since I don't know its meaning well enough to rename it safely here. The click listeners keep their bodies apart from the utility swaps.

A few edge cases need care. The empty-path guards on both share buttons and on retake stay as they are, so `FileUtils.delete` is never handed an empty string. Its boolean result is ignored here, just as `c0.d`'s was, so a failed delete on retake still closes the screen silently. That is not a behaviour change, but it is worth a later look. `AppUtils.isAppInstalled` has to be given the same package name constant. When it returns false, the handler still shows the prompt and returns before the analytics call and the share. I also need to confirm which `ToastUtils` this file imports. `showShort` and `showLong` must resolve on it, and probably it should be the utilcode one.

Outside this file, the layout XML must actually carry the renamed IDs, or the binding fields won't exist. Another screen in this sweep, the home fragment, uses the same naming scheme. I should check that no other class still references the old binding fields on this layout. I should also check whether the old `d.b.a.d` classes still have callers before anyone deletes them.

Tests should pin down the following. The share callbacks show their messages as long toasts, and saving shows a short one. With WeChat absent, both share buttons show "请安装微信" and start no share and no analytics event. With WeChat present, the share proceeds. Retake deletes the file at `photoPath` and leaves nothing behind. The screen inflates and loads the image into the renamed view without a crash.